Lazy bindings in our fragments and dialogs are built through a helper named ListFactory. It lives in util or factory depending on the file, and its name says nothing about lazy initialization. Delegate creation should read as plain Kotlin lazy everywhere, so readers aren't misled about what it does.

Today CreditRequestIntroFragment builds binding$delegate in its constructor with ListFactory.lazy(LazyThreadSafetyMode.NONE, new BindingFactory(this, 16)). Sibling classes do the same through the util or factory ListFactory, and one uses ListFactory.synchronizedLazy. The name points at collections, not lazy delegates, and the two packages make it worse. Both helpers probably just forward to Kotlin's lazy. I'll check that before swapping, so the semantics don't shift. Calling LazyKt.lazy directly with the same mode and initializer gives the same behaviour, and it's clearer than renaming the wrapper.

Edge cases: the NONE mode has to stay, and the comment says it adds no locking, so the binding must be read only on the main thread. The single-argument calls become LazyKt.lazy(initializer), and synchronizedLazy becomes the default synchronized lazy. Every caller and its import needs updating. A test should confirm the delegate isn't initialized at construction, builds once on first getValue, and is reused afterward.